The customer history order detail test should check the ticket's summary total of 18.5. Today each order line's row also has a view with the same amount_tv id, so the total assertion may read a line's amount instead. The check should be reliable.

The test opens CustomerHistoryOrderDetailNewActivity and asserts the ticket number, amount, paid amount and discount, each through the text helper. The summary total and every row in history_order_ls share the id amount_tv, and the list holds two rows. A plain id lookup probably returns whichever match it reaches first in the view tree, so the amount assertion depends on layout order rather than meaning. It could pass or fail on a line amount.

The other ids, such as sn_tv, pay_amount_tv and discount_tv, appear to exist only in the summary, so I leave them on the helper. For the total, I read the TextView through the activity's findViewCached, which probably holds the reference the screen bound for its summary. I should still confirm that it caches the summary view and not a row's. A short comment will explain why this one assertion differs. The expected value stays at the currency symbol plus 18.5, and the adapter count stays at 2.